The child-layout code in SearchView is hard to follow. The vertical offsets are held in single-letter locals named h and v, and rStartPosition and rHeight are redundant copies of queryPaddingLeft and queryHeight. Anyone checking where the suggestions list or the icon-and-query row ends up has to decode these names first. I want the code to read clearly with layout behaviour exactly unchanged, including the explanatory comment's worked example, which should use the clearer names.

The layout routine computes a top offset from queryPaddingTop plus the search_paddingTop dimension. It then derives the list's top edge as queryHeight plus twice that offset. SuggestionsView children, and any child carrying a tag, are placed from that edge down by suggestionsHeight minus the title height. Every other child, the icon and query box, goes at topMargin with the left padding mirrored on the right and a height of queryHeight. The values are right, but h and v say nothing, and rStartPosition and rHeight only alias fields, so a reader has to trace each assignment to see what goes where.

I'll rename h to topOffset and v to listTop, and drop the two aliases so the else branch uses queryPaddingLeft and queryHeight directly. I'm keeping the intermediate locals rather than inlining the full arithmetic into each layout call, because listTop appears four times and a named value documents intent. The fields are probably not changed during the loop, so reading them directly should give the same result as the copies, but that still needs a quick check. The comment's example (queryHeight 40, topMargin 16, title 20 giving 36 and 112) stays numerically the same; only the names in it change. Nothing outside this method should need touching. A layout test should fix the child rectangles for a SuggestionsView, a tagged child and an untagged child, and they must come out identical before and after.